In the main course-list screen, after opening the courseware list, drilling into a collection, and pressing Back, tapping "load more" fetches from the wrong list instead of continuing the courseware list. Paging should continue from whatever list is shown after Back, so users get the next items they expect.

The only change here is a new test in MainSpActivityTest. The scenario: start on the hot list, tap ivKj to show the courseware list of 15 rows headed by "课件合集", tap row 0 to drill into "合集：导学", then press Back. The last adapter row in listView1 is the load-more row, and tapping it should append to the courseware list. Probably the activity keeps its paging state, meaning the current source and offset, tied to the last list it loaded, not to the list restored on Back. If so, load more runs against the collection or the wrong page. Whether the activity itself needs a fix, and where, still needs a look.

The test pins down the exact result: 17 titles in total, with "课件：第14课", "课件：第15课", "课件：第16课" at indices 14 to 16. That checks both that the right source is used and that the offset continues without repeats. It calls the adapter's getView on the last position and clicks the row, which matches a real tap on the footer row.